Calling `Propiedades.setPropiedades` on an existing properties file, with a single key or an array of keys, currently wipes every other key in it. Writing some keys should update or add only those keys and keep the rest, so callers don't lose stored settings.

Today the single-key form of `setPropiedades` rewrites the whole file, and the test documents this. After writing "x" and "y" to b.properties, writing "z" alone leaves `isPropiedad` false for "x". That makes setting one preference destructive. Callers would have to read every existing key and pass it back just to change one value. The likely cause is that the file is rebuilt from the given keys only, without loading what is already on disk. I want both the single-key and the array forms to load the existing file first (when it exists), put the given pairs over it, and then store the result.

The test should pin down several things. After writing "z", "x" still reads "1". Writing only "x" through the array form then replaces it with "4" and leaves "z" at "3". The file must still exist on disk. The case of a missing file still has to create it. Whether the properties cache ends up matching the rewritten file probably needs a look.